The app's startup and settings code is spread across several overlapping helper classes. Callers such as the application class, the equity activity and the voice-intent service each reach into a different one for preferences, the channel, the package name and the process check. The central config class should be the single place they use. It should hold the preferences store, say whether a helper process skips start-up, and give the "about" QR link and description text.

Today the config class holds its settings preferences as a `SpUtils` from the tvsdk utils package and builds it first in `init`, because the channel lookup at the end of `init` reads and writes it. The callers are moving to a different set of helpers. The equity activity and the application class now build preferences with `PrefsStore`, and together with the voice-intent service they call this class for `init`, the market channel and the product id. So the field type has to become `PrefsStore` too. Otherwise two preference wrappers would sit over the same "settings.prefs" file. The order stays the same: preferences are built before `productId`, `channelCode` and the channel lookup.

The equity activity's `initSdks` used to call `AppEnv.shouldSkipInit` for non-main processes. That check now lives here. I treat any process named "<package>:<name>" as a helper process. A null process name means no skip, so an unknown process still runs start-up rather than being left half set up. The caller only reaches this check after `ProcessUtils.isMainProcess` says the process is not the main one, so the check does not need to rule out the main process itself.

The about screen needs a market details link built from `productId`, and a description made of the app label and `channelCode`. Both depend on `init` having run.

A test should pin down these cases: a helper process name skips and a null name does not, and the QR link contains the product id passed to `init`. The other classes that import the old helpers still need a look.